Version-gated properties on request and result classes are declared through several different helpers, such as HciVersionDelegates, versionedProperty, VersionedFields, LazyFactory2 and hciProperty. They should all go through one shared entry point, so the gating behaves the same everywhere and is easier to maintain.

Right now LocGeoReachRequest binds bookingRestriction through HciVersionDelegates.withDefault, with false as the fallback and "HAPAG.1" as the gate. It binds officeGeoUnit through HciVersionDelegates.nullable. Other classes do the same job through their own helpers. BestPriceSearchRequest uses versionedProperty and versionedPropertyOrDefault, TripSearchResult uses VersionedFields, TariffResult uses LazyFactory2, and HciStructGraphResult uses hciProperty. JourneyMatchRequest already calls DbVersionCheck, but under the names versionedProperty and versionedPropertyWithDefault. Every one of these is the same pair of patterns. One is a nullable accessor over a backing property reference plus version keys. The other is the same thing with a leading default value.

I'm moving everything onto DbVersionCheck.delegate and DbVersionCheck.delegateWithDefault, keeping the argument order as it is. The call sites then need no other edits. The backing fields stay untouched, so the wire names are unchanged. Some files probably also need the INVISIBLE_MEMBER suppressions. The old helpers need a look to see whether anything still uses them. A test should check that a listed version such as "HAPAG.1" reads the raw value and an unlisted one returns false or null.